The order list view's two list callbacks are named the wrong way round. The one called "append" actually replaces the list and is used for the first page. The one called "show" appends later pages. Rename them so each name matches what it does, without changing behaviour.

Today the activity's `appendOrderList` calls `adapter.replaceOrders`, shows content and finishes the refresh. Its `showOrderList` calls `adapter.appendOrders` and finishes load-more. The presenter calls `appendOrderList` when `page == 0` and `showOrderList` for later pages, so the running behaviour is correct. Only the names are crossed, which makes the code misleading. The Javadoc on each method already describes the right behaviour, replace versus add to the end. I swap the names instead of swapping the bodies, so the docs stay with the behaviour they describe.

The swap has to happen in three places together or the code stops compiling or gets crossed again: the `OrderListView` interface, the presenter's two call sites, and the activity's overrides. Any other implementer of `OrderListView` probably needs the same swap, so I still need to check for them. The empty branches, `showEmpty` and `showNoMore`, do not change. A test should pin down that a non-empty page 0 replaces the list and a non-empty later page appends to it.